The deposit details screen still calls a local image-callback wrapper, and it titles its dialogs with setTitleRes on ThemedAlertBuilder. Other screens in the project are moving to the library APIs directly, such as Picasso's Callback for image loads. This screen should do the same, so it builds against the shared dialog builder and image library and the callback types stay consistent across screens.

Right now the bank logo load in DepositDetailsActivity passes an anonymous ImageLoadCallback from the imaging package into Picasso's into(), overriding onError so the bank name text stays visible if the logo fails. Picasso's own into() expects com.squareup.picasso.Callback, so the right move is to import that and subclass it directly instead of a project-level alias. HomeActivity is getting the same swap, so doing it here keeps every Picasso call site on the same type. The override bodies stay as they are. The success path should still hide the name and show the logo, so I need to make sure the anonymous class still implements both onSuccess and onError against Callback's signatures.

The two dialogs, the ontime date picker and the captcha prompt, call setTitleRes with a string resource. I want them to call setTitle with the resource id instead, which means ThemedAlertBuilder needs a setTitle(int) overload. It probably has one or gains one alongside this work, and I should confirm it still returns the builder so the setView, setMessage and setOnDismissCallback chains keep compiling. If no test covers this, a build plus a manual check is enough: the logo swaps in on success, the name remains on a failed load, and both dialog titles show the expected strings.